The watch model screen has several problems. Every product response is silently copied to the user's clipboard, overwriting whatever they had copied. When a product's rendered price is longer than 10 characters but is not actually a "low – high" range, the model ends up with no price or sale state, and the same happens if anything goes wrong while reading the price. The screen also stays reachable through its static reference after it is destroyed. Prices and sale flags should always be filled in sensibly, and the clipboard should be left alone.

In the product response handler, right after picking out the matching entry, the code puts the whole `response` string onto the system clipboard inside a try/catch that swallows errors. That looks like leftover debugging, and it clobbers the user's clipboard every time a model loads, so I'm taking it out entirely rather than guarding it. Further down, the price logic renders `categoryList.priceHtml`. If the text is longer than 10 characters, it splits on the en dash and handles the range case. But when the split doesn't give a usable range, no branch runs, so `WatchModel` never gets a price, sale price, dummy price or on-sale flag. The outer catch is empty too, so any exception in this block leaves the same gaps.

For the non-range case I'm mirroring what the short-price branch already does: set price, sale price and dummy price from `categoryList`, and set on-sale from `IS_SALE`. When the item is on sale, I also override the price, sale price, embossed price and emboss sale price with `p1`, `ps`, `p2` and `pe`, the values the range path works with. I still need to check where those four are computed, to be sure they hold meaningful values when there is no dash. In the catch I fall back to the raw `categoryList` fields: `onSale`, `price`, and `salePrice` for both sale and dummy price. Downstream screens then see consistent data instead of stale or empty values. I'm also rewording the comment so it says the range treatment applies only when the split succeeds.

Separately, `referenceWatchModelActivity` is a static handle to the activity. I'm clearing it in `onDestroy`, but only when it still points at this instance, so a newer instance that has already replaced it isn't wiped. Tests should cover a long price with no en dash (fields populated, sale override applied), a proper range, a forced exception in parsing (the fallback fields are set), no clipboard change after loading, and the static reference being cleared on destroy.